The calendar dialog code in this screen is written against a local `calendarview` package. That package has single-letter listener callbacks (`d`, `g`) and the range callback takes an untyped `ArrayList<*>`. It also reads and writes calendar state through a `state` property and a `calendarMode` setter. The project uses `com.prolificinteractive.materialcalendarview` for `MaterialCalendarView`, so this code should move to that library's own types and listener contracts. Then the month/week switching and the date and range callbacks compile and get called as that library expects, and the summary updates and the dialog closes when a date is picked.

Today this screen already imports `MaterialCalendarView` from `com.prolificinteractive.materialcalendarview`. The helper types come from a separate `calendarview` package: `CalendarDay`, `CalendarMode`, `OnDateSelectedListener`, `OnRangeSelectedListener` and `StateBuilder`. The listener overrides are named `d` and `g`, and the range one takes `list: ArrayList<*>`. Switching view modes reads `calendarView.state.edit()`, assigns `currentState.calendarMode = CalendarMode.MONTHS` or `WEEKS`, and then calls `commit()`. Having two sources for the calendar types means the widget and its listener and state types probably don't line up. I want everything to come from the one library.

In the library the state builder is nested as `MaterialCalendarView.StateBuilder`. It is reached through a `state()` method, not a property. The mode setter there is `setCalendarDisplayMode`, and I call it explicitly instead of relying on a Kotlin property assignment. I will switch the imports to `com.prolificinteractive.materialcalendarview.CalendarDay`, `CalendarMode`, `OnDateSelectedListener` and `OnRangeSelectedListener`, plus the nested `StateBuilder`. Then I will rewrite the four places that edit the mode. Two are in the first block that handles `viewMode` 0 and 1, and two are in the later block that also toggles `binding.c`.

The listener overrides must match the library's interfaces, or the `override` modifiers won't compile. `d` becomes `onRangeSelected(widget, list: List<CalendarDay>)`. `g` becomes `onDateSelected(widget, date, selected: Boolean)`. The extra `selected` flag is new, and I won't use it. The body still calls `updateSummary()` and then `dialog.dismiss()`, so the behaviour on a pick stays the same. One option is to keep the old names and add forwarding methods, but the interfaces only call their own method names, so that gains nothing.

I'm keeping the range body as it is. It still guards with `list.size > 0` before reading `list[0]` and `list[list.size - 1]`, so an empty selection can't index into an empty list. That works with `List<CalendarDay>` exactly as it did with `ArrayList<*>`. The KDoc on the date callback says `dialog` must already be built by `showCalendarDialog`. That holds no matter what the method is called. It is still a lateinit-style assumption, so the callback should not fire before the dialog exists. `calendarView.setSelectedDate(Date())` is left untouched. The library probably accepts a `Date` overload there, but I still need to check that.

Other code needs a look as well. The class declaration has to implement the library's `OnDateSelectedListener` and `OnRangeSelectedListener`, not the old `calendarview` ones. Any `setOnDateChangedListener`/`setOnRangeSelectedListener` registration sites have to match. Other files that use `calendarview.CalendarDay`, for example to read the selected date in `updateSummary`, probably need the same import move, along with any month-mode or decorator code. The Gradle dependency on the library has to be present. Once nothing references the local `calendarview` package, it can probably be dropped.

For testing, I'd pin down three things. Picking a date in the dialog calls the summary refresh and dismisses the dialog. Setting `viewMode` 0 or 1 puts the calendar in `CalendarMode.MONTHS` or `CalendarMode.WEEKS` respectively, which I can check by reading `calendarView.state()` after commit. A range callback with an empty list doesn't throw, and one with several days logs the first and last entries.